The widget config tests cover only the record-based 卡片 flow. Two user paths have no test. In the first, a user puts a habit on a 卡片: from the 简约系列 market they open the 卡片 kind, choose the 打卡记录 type, pick the habit and save. Tapping that widget later, while the app is already running, should open the habit's check-in screen. In the second, a user taps 配置小组件 on a medium widget already placed on the home screen. The config screen should open for the MEDIUM size, not a default size. Both paths are easy to break without anyone noticing, so each needs an end-to-end test.

The existing test in WidgetConfigScreenTest walks the market into the config screen, saves a record onto a DefaultCard and checks the stored entity. Nothing covers habits. A habit is listed under a type among the kind's types, not in the default record list, and the saved config must carry traceType HABIT with the habit's id. Nothing covers the tap path back into the app either. I'll add a second test that reuses the same setup: the local server base URL, resetting EveryTraceDatabase.instance, an SMS login and agreeing to the privacy policy. It then creates the habit through getCoreDataManager().addRecord with traceType HABIT and awaits the callback.

Next comes the UI walk. I navigate to widget_screen and tap 简约系列. I use WidgetMarketTest.tapKind for 卡片, then wait for and tap 打卡记录, then wait for and tap 喝水, and tap 保存. After the route returns to widget_screen, I read the SMALL configs and assert there is exactly one. Its traceType and recordId pair should equal HABIT and the habit's id. Comparing the pair in one assert gives a clearer failure than two separate asserts.

For the tap I don't go through Glance's OpenAppAction in a full widget render. I call ui.AppTheme.openRecord(app, id, true), which is probably what the action delegates to. I then hand the next started activity to the already-built activity with newIntent, which is how the system passes it on. That mirrors the "app already running" case. The real risk there is that onNewIntent ignores the record and leaves the user on the widget screen. The assertion is that the route ends up starting with view_habit_record.

The second gap is size. A medium receiver's 配置小组件 button should open the config activity with widget_size_type MEDIUM. If the size defaulted to SMALL, the user would configure the wrong layout and nothing would visibly fail. WidgetReceiverTest already exposes place, update and awaitShown helpers, and GlanceAppWidget.tap lets me click by text. So the test places widget 31 with EveryTraceMediumWidgetReceiver, updates it and waits for the button. It then taps the button and reads the extra from the next started activity. This test needs no login or server, because it only exercises the receiver and its click intent.

Two edge cases need care. The habit's id only exists after the async addRecord callback, so the test awaits it before using it. The single() on the SMALL configs assumes the database starts clean. Resetting EveryTraceDatabase.instance and using a fresh login number should give that, but it still needs a check if the tests share state. The widget id 31 should not collide with ids used in other tests in the same run. That is probably fine under Robolectric's per-test application, but it is worth a look.

I need imports for GlanceAppWidget and EveryTraceMediumWidgetReceiver. No production code changes belong in this file. If either test fails, the fix goes in the config screen's type handling or in the receiver's intent extras, not here.